The product list view model and the code around it chain their network calls through a reactive type called `f`, with operators named `D0`, `Q`, `Z0`, `W`, `Y0`, `G1`, `m0` and `o0`. Nobody can tell from these names which thread a step runs on, when a side effect fires, or how results are subscribed. Please express these chains with the standard RxJava `Single` type and its usual operator names, keeping behaviour exactly as it is today. Call sites should then be readable and reviewable against the RxJava documentation.

In the view model, `renderOpt` switches with `D0(Schedulers.io())`. It then runs a side effect through `Q`, which per its comment runs before the observer, so the product published in the OptTag is already updated. It switches again with `D0(com.microsoft.clarity.gn0.a.c())` and finishes with `Z0(new ApiObserver…)`. `queryProducts`, `operate` and `copyTo` also end in `Z0` to attach an `ApiObserver` and hand back something disposable. What these letters mean is unclear from the names alone. That makes it hard to reason about threading or about the ordering the comment depends on.

From how they are used, `D0` switches the downstream thread, `Q` is a success side effect, and `Z0` subscribes and returns the observer. That makes them `observeOn`, `doOnSuccess` and `subscribeWith` on `io.reactivex.Single`. The service interface's return types move from `f<…>` to `Single<…>`, so the API layer feeding this view model probably hands back `Single` too. That is worth confirming rather than assuming. I keep every step in its current place and the `ApiObserver` bodies untouched. That includes the io hop before the side effect and the hop to the scheduler from `gn0.a.c()` before the observer. This is purely a naming change.

I could add small helper methods or wrappers over the old names, but that would keep two vocabularies alive. Using the library's own type and operators directly is clearer. The same substitution repeats elsewhere: `BulkRtsActivityPresenter` (`W` to `flatMap`, `Y0` to `subscribeOn`, `G1` to `Single.zip`, `m0` to `Single.just`), `MessagePhotoEditorActivityPresenter` (`o0` to `map`), `EditDialogPresenter`, and the imports of `com.microsoft.clarity.dn0.f`. Any remaining users of `f` or these operators in other modules still need a look so nothing mixes the two types.

The important edge is the ordering `doOnSuccess` must keep. The OptTag consumer has to see the updated product, so the side effect has to stay ahead of the second `observeOn`. Zip ordering in the photo and print paths also has to stay aligned with the inputs. A test should pin down three things. First, the success side effect in `renderOpt` runs before `ApiObserver.onSuccess`. Second, `onSuccess` is delivered on the main-side scheduler. Third, the disposables returned by `renderOpt` and `queryProducts` still cancel the request.